The calendar view model refers to things that don't line up with the rest of the app. When the page state is resolved lazily, the result is cast to the wrong `CalendarViewModel` class. `fetchCalendarData` also uses an unclear context accessor and a loading flag other screens don't watch. The calendar should build and show its loading indicator like the other screens.

Right now the page-state lookup goes through `LazyFactory.lazy` with a `ViewModelSupplier` and casts the result to `ui.CalendarViewModel`. The view model it should land on is probably the one in `ui.calendar2`, so I'll qualify the cast with that package. In `fetchCalendarData`, the context comes from `fragment.m()`, whose meaning is unclear. The sibling view models I'm touching, such as `CountrySettingViewModel`, use `fragment.getContext()`, so I'll switch to that.

The spinner is turned on through `isLoading.k(Boolean.TRUE)`. `CountrySettingViewModel` raises the shared `loading` flag, which probably comes from `ErrorHandlingViewModel`. That flag is likely what the base fragment observes, so I'll write to `this.loading`. I'm not adding another local field, which would stay disconnected from the base behaviour.

The null-context guard stays: without a context nothing happens. I still need to check whether anything else reads `isLoading` on this class.

A test should pin down two things. With no context, `loading` is never set. With a context, `loading` becomes true before the three-month range query starts.